DorteZoPlayer has several methods that copy a field into a throwaway local just to null-check it or call one method on it. This is noise that makes the presenter harder to read. Simplify these spots so they use the fields directly, with no change in behaviour.

In cancelTimer, confirmExit and the waiting-state branch, the code copies countdown or waitingFragment into a local such as countDownTimer or dorteZoWaitFragment and then acts on the local. None of these methods reassigns the field in between. So the local adds nothing but ceremony. Using this.countdown and this.waitingFragment directly reads more plainly. I keep the null checks exactly where they are now. In confirmExit there is no null check today and I am not adding one. The aim is to tidy the code, not to change behaviour.

The one subtle point is that reading the field twice could differ from reading a local once if another thread cleared it in between. These callbacks probably all run on the main thread, but that is worth confirming before I rely on it. No other code has to change. A test should show that cancelTimer still cancels a running countdown and is harmless when the countdown is null, and that the waiting state is skipped when waitingFragment is null.